The document store's method names are inconsistent and misleading. The compressed variant shares the name pageFile with the plain lookup, the part-name getter uses a get prefix unlike its neighbours, and the stream accessor's name doesn't match the renamed base API. Callers need consistent, descriptive names with unchanged behaviour.

Today FileDocumentStore has two pageFile overloads. The one-argument form forwards to the two-argument form with compressed set to false. That form returns null for page numbers below 1 and otherwise maps page N to pageN.raw, or pageN.raw.gz when compressed. I'm giving the two-argument form its own name, getOrCreatePageFile, so it no longer reads as a plain lookup; the name probably reflects what the body goes on to do, which I should confirm. The one-argument pageFile stays as a thin wrapper. getPartFileName becomes partFileName to match pageFile. These are all @Override methods, so the DocumentStore interface and every other implementation or caller must be renamed together. The same holds for getMetaDataStream becoming getDocumentInputStream, which the title reader uses; I still need to check where that accessor is declared.

This is a pure rename. The title parsing stays as it is: it skips the header line, takes the text after the first comma, and gives an empty title when a line has none. Tests should pin down that pageFile(n) equals getOrCreatePageFile(n, false), that page 0 yields null, and that partFileName handles the documented example (hdr, 1,Intro, 2).